Calling downloadApk from web content crashes the app when no installed app can open the given URL, for example when there is no browser or the URL is malformed. The call should fail quietly with a logged error instead of taking the whole app down.

Today downloadApk in BaseWebAppInterface builds an ACTION_VIEW intent from Uri.parse(urlString) and passes it straight to activity.startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a page calling the bridge can crash the host. The same pattern exists in the two BaseJavascriptInterface classes, so I'm fixing all three the same way, with the same log message.

I'll wrap the startActivity call in a try/catch on ActivityNotFoundException and log it with Log.e, passing the exception. This assumes Log is already imported in this file, which I still need to confirm. I'm not resolving the intent first, because a resolveActivity check can disagree with package-visibility rules on newer Android versions. Catching only this exception keeps other failures visible. A test should run downloadApk with no handler available and check that it returns without throwing and that the error is logged.